When a quadratic's vertex lies outside the int range, for example y = 0.001x² + 9000x with its vertex near (-4500000, -20250000000), the solution screen does not show the parabola's graph. It should draw the graph correctly for any coefficients the user enters, however large the vertex coordinates.

In GraphView, the tick spacing is fitted with integer arithmetic. It casts Math.round(valueQ) to int, so a vertex value like -20250000000 overflows. It also divides by 2*(rounded value + 4*step), and a negative or zero divisor can make the pixel spacing negative or cause a divide-by-zero. The refit loop then keeps multiplying the step while the spacing stays below 10*numberMultiplier. A negative spacing never reaches that threshold, so the step grows without limit and nothing gets drawn. I'll compute the spacing in double with no int cast on the rounded value, clamp it to at least 1 pixel, and truncate back to int. I'll also stop the step from growing once it passes Integer.MAX_VALUE/10, so the loop always ends even if the threshold is never met.

A test builds y = x² + 9000x and sets coefficient A to 1/1000. It creates the graph through GraphPresenterFactory, draws it on the 400 by 400 layout, and asserts that a MOVE_TO was recorded, proving the curve is actually drawn.